The gradient text view reads its start and end colors from the styled attributes by hard-coded numeric positions. Any edit to that styleable's attributes can silently swap or lose the colors. Attribute lookup should follow the attribute names, so XML-set colors stay correct.

Right now the constructor of LinearGradientTv obtains the LinearGradientTv styleable and calls getColor(1, Color.RED) for the start color and getColor(0, Color.YELLOW) for the end color. A comment explains this as the generated styleable order. The generated index array follows the styleable's attribute ordering, not declaration intent. So if an attribute is added or renamed, or the order shifts, index 1 may stop meaning start color with no compile error. The gradient would just come out wrong. The generated R.styleable.LinearGradientTv_lgtStartColor and _lgtEndColor constants already encode the right positions, so I'll use them and drop the now-misleading comment.

The defaults stay red for start and yellow for end, and mGradientColors still gets start at 0 and end at 1. The same fragile pattern exists in HorizontalProgressBar, UpdateProgressBarView and UpgradeProgressBar, so I'm switching those to named constants in the same pass. A test should inflate the view with both colors set in XML and check that start and end land in the right slots. It should also check that the defaults apply when nothing is set.